The direct-message screen decides whether to show an interstitial by reading and writing the "last ad time" through an unclearly named helper, `a4`. The other screens are moving to one shared, readable store for that timestamp. Until this screen uses the same store, its throttle can drift from theirs.

Separately, `DirectMessageAdListener` needs to reach the activity from the interstitial load callback, which an anonymous callback does not allow. This screen should share the last-ad-time state with the other screens and keep its current throttling behaviour. Its ad-load callback should also give the listener access to the activity.

Today the throttle in DirectMessageActivity formats "now" as "yyyy-MM-dd HH:mm:ss" and reads the stored time with `a4.c()`. It shows an ad if that value is empty, or if the gap between the two parsed times, in whole seconds, is strictly greater than `StatusUtils.minAdHeight`. Otherwise it calls `performPendingAction()`. When it goes for an ad, it writes the new time with `a4.a(dateString)` right after `showAdThenAction()`. That write happens even if the load later fails. The full-status screens and MainActivity now go through `app.session.LastAdTimePrefs`, which keeps the value under a single preference key. So the cleanest fix is to swap both `a4` calls for `getLastAdTime()` and `setLastAdTime()`. Routing `a4` to the same key would keep an opaque name around. I keep the empty-string check, the same date format, the strict comparison and the write-on-request timing exactly as they are.

For the callback, the other screens each declare a public abstract inner class extending `b_2` with a `final owner` field bound to the outer activity. I do the same here with `DirectMessageActivityListener` and instantiate it anonymously in place of the bare `b_2`. That way `DirectMessageAdListener` can probably get at the activity through `owner` without a constructor argument. This matches the pattern on the sibling screens rather than inventing a second one. I still need to check how `DirectMessageAdListener` actually consumes the callback.

`LastAdTimePrefs` dereferences a static `preferenceStore` that `AppClass` is meant to set once. Any path that reaches this throttle before that assignment would fail, so that ordering needs a look. A test should pin down four things. An empty stored time leads to an ad. A stored time within `minAdHeight` seconds runs the action directly. A time beyond that window shows an ad and updates the store. The stored value is written even when the load fails. The callback's `owner` should also be the hosting activity instance.